Several public font helpers in UserFonts take a family-name parameter called just "f": resolveFontFamily, createTypeface and createTypefaceFromSource. The same goes for a javadoc that says a style "returns f unchanged". Readers and callers have to guess what "f" means. The parameter should have a descriptive name in these methods and their docs. Behaviour must not change. This matches similar naming cleanup across the launcher code, so the font API reads clearly for anyone calling it.

Right now resolveFontFamily(f, style) copies f into a local family and overrides it only for Light, Condensed and Thin. createTypeface passes f straight through to createTypefaceFromSource. For the "system" source, that method reassigns f when it equals "SANS_SERIF", then hands it to Typeface.create along with getTypefaceStyle(style). The only problem is the name: "f" says nothing. The resolveFontFamily javadoc even refers to it by that name, so the doc reads oddly too. I'll rename it to fontFamily in all three signatures and every use, and update the javadoc sentence to match.

I considered adding a separate local in createTypefaceFromSource instead of reassigning the parameter. I'm keeping the reassignment of fontFamily, so the rename stays purely mechanical and the control flow is identical. Java parameter names don't affect callers or the binary signature, so callers elsewhere probably need no edits, though it's worth a quick check that none relies on reflection over parameter names. The "sdcard" and asset branches use fontPath and packageName, not the family, so they are untouched. Tests don't need to change. Any existing test that pins the mapping still applies: SANS_SERIF with Light resolving to "sans-serif-light", other styles returning the family unchanged, and failures returning null.